Two UI tests repeat the same five-step sequence for saving the painted gallery photo as a new project "Lounge" with image "Back wall". The shopping list test and the paint photo test each spell it out. If the save dialog changes, both copies must be kept in step. That sequence should live in one shared place.

In paint_photo_test, the test that manages areas ends with taps and typing, followed by a drag and a check. It taps button_save, then new_button, types "Lounge" into project_name_input and "Back wall" into image_name_input, and taps save_confirm_button. shopping_list_test's choose_silk_for_a_painted_wall repeats the same steps on app.p after calling paint_photo_test.paint_wall_of_gallery_photo. That test already reuses paint_photo_test's static painting helper. So the natural fix is another static helper next to it, taking a phone, rather than a base-class method in running_app. I'm keeping the names fixed instead of making them parameters. The shopping list test asserts on "Lounge" and "Back wall" after saving, so those values are part of what the helper promises, and its comment should say so.

Both callers must behave exactly as before. In paint_photo_test the drag on main_list and the check for "Window wall" and "Area 2" still follow the save. In shopping_list_test the assertion on "Lounge", "Back wall" and "Complete project" still follows it. No new test is needed. The existing assertions after the call already pin down that the project is saved and opened.